The Google ad manager refers to the ads SDK's types through short, unclear names (a_2, b_2, c_2, f, j, d_2, e, and the nested builder and image types). The other managers already import readable SDK types such as AdListener and AdLoader, so this class stands apart, is hard to read, and does not line up with the rest of the kit. The manager should refer to the SDK's named types for the listener, loader, request, interstitial, native ad options, video options and native images. Loading and showing ads must behave exactly as it does now.

GoogleAdManager loads native ads on a background thread. It builds a loader from `b_2.a_2(context, advertId)`, registers an app-install listener cast to `d_2.a_2`, registers a content listener cast to `e.a_2`, and attaches an `a_2` listener for failures. Options come from `formats.b_2.b_3`, with an extra `j.a_2` video builder when the platform type is "video". The request is built from `c_2.a_2`. Interstitials are held as `f` (the second type argument of BaseAdManager), and cover and icon drawables are read by casting list entries to `formats.a_2.b_2`. None of these names says what it is. The DFP manager and the Adx adapter next to this class already use AdListener, AdLoader and AdRequest.Builder, which makes this class the odd one out.

What these names mean can be read from how they are used. `b_2` is built and then gets `.a(request)`, so it is AdLoader, and its nested `a_2` is AdLoader.Builder. `c_2.a_2` produces the request, so it is AdRequest and AdRequest.Builder. `f` is constructed from an Activity, given an ad unit id and an AdListener, and loaded, so it is InterstitialAd. The two lambda casts are the OnAppInstallAdLoadedListener and OnContentAdLoadedListener of NativeAppInstallAd and NativeContentAd. `formats.b_2.b_3` is NativeAdOptions.Builder, `j.a_2` is VideoOptions.Builder, and the drawable cast target is NativeAd.Image. I will rename the types only. The method calls (`.a(...)`, `.c(true)`, `i()`, `d()`, and so on) stay untouched, because renaming them is a separate and larger job that would reach into AdMobModelContainer and the views.

I keep the fully qualified `com.google.android.gms.ads.formats.NativeAdOptions.Builder` and `NativeAd.Image` forms where the code already writes out full names, rather than adding imports. That keeps each edit local and avoids guessing whether a short name would clash with something else in the file. The imports that go away are replaced one for one with the named ones. After that, nothing in the file should still refer to `a_2`, `b_2`, `c_2`, `f`, `j`, `d_2` or `e` as a type. I will search the file to confirm.

The edge cases are mostly about type inference. The two `.a(...)` lambdas on the builder rely on their casts to pick the right overload. The new casts must name the same listener interfaces the old ones did, or the lambdas could bind to the wrong overload or fail to compile. The generic parameter on the class declaration changes from `f` to InterstitialAd. Any code in BaseAdManager or its subclasses that treats `mInterstitialAd` through the type parameter should still line up, but that needs a look. The failure callback keeps its `onAdFailedToLoad(int)` override. The "video" and image branches still differ only in the video builder.

Other places use the same unclear option type. DFPAdManager and AdxMediationAdapter both import `formats.b_2` and call `new b_2.b_3()`. I will switch them to NativeAdOptions and NativeAdOptions.Builder in the same pass, so that no file depends on the old name. Other files that take InterstitialAd or the image type from this manager probably need the same treatment, and I will search the project for the remaining short names.

Verification comes down to the build compiling cleanly and behaviour not changing. A test should check three things. A native load still reaches `onAdLoadSuccess` through both the app-install and content listeners and fills `mAdData`. A failed load still goes through `onAdFailedToLoad`. An interstitial load still creates a new object each time and forwards `onAdClosed` to the manager. I also need to confirm that the "video" type still gets the video options and that other types get the default options.